A download or upload queued just as the current background task finishes its queue can be dropped or left waiting. The task still looks RUNNING until onPostExecute, so no new task starts. Every queued transfer should run whenever it is added.

DownloadTask's loop takes items from mDownloadTaskList under Lock_Down and breaks out once the list is empty. The comment says executeDownload starts a new task once this one is no longer RUNNING. An AsyncTask only leaves RUNNING after onPostExecute, though, so there is a window between the break and that callback. A download queued in that window sees a RUNNING task and relies on it, but that task has already left its loop, so nothing picks the item up. UploadTask with Lock_Up and mUploadTaskList has the same window.

I plan to null mDownloader and mUploader inside the same synchronized block that finds the queue empty. Probably executeDownload and executeUpload test that reference under the same lock, and then they would reliably start a fresh task. That needs checking, and they must treat null as "start new." Checking status more carefully would not close the window. A test should queue an item just as the queue drains and confirm that it runs.